The preview singletons for the location setting screen no longer line up with the screen's composables. They still build the UI state with a permission flag, call the content and the three location sections with callback names the composables no longer accept, and pass a preview flag that no longer exists. They also call section composables that are private to another file. As a result the module fails to build and the location screen previews cannot render. The previews should compile and render again against the current composable signatures, with every callback still a no-op.

Today the ComposableSingletons holder has a nested object, LocationSettingScreenKt, whose cached lambdas render LocationSettingContent, CurrentLocation, CamouflageLocation and TeleportLocation. Each lambda builds a LocationSettingUiState with isPermissionGranted = false and wires handlers such as onLocationFeatureSelect, onGetLocation, onSetLocation, onNavigateToShadowSetting and onNavigateToTeleportCitySelect, plus isPreview = true on the full content. The screen composables now take setLocationFeature, forceUpdateLocation, setCamouflageDistance, shouldOpenTeleport, hideInductionPremium, openShadowSetting, openCitySelect, openMapSelect and isEnabledMenu. CamouflageLocation now wants forceUpdateLocation instead of a shadow-setting callback, and TeleportLocation wants shouldOpenTeleport. So every call here is stale, and the state constructor probably no longer takes the permission flag.

The fix is to rewrite these calls against the current signatures rather than bring back the old parameter names on the composables. The screen is the source of truth, and adapting it to the previews would turn the dependency the wrong way. Each handler stays a no-op lambda, with the two-float handler written as a lambda that ignores both arguments. In place of the old preview flag, the full content gets isEnabledMenu = false, which probably keeps the menu inert in the preview. I am also renaming the nested object to LocationSettingScreen. The composition keys such as 749339419, -1448987906 and -1745448297 stay as they are, so the composer still sees the same groups.

Other things have to move with this. The section composables and their map and card helpers (CurrentLocation, CurrentLocationMap, CamouflageLocation, CamouflageLocationMap, TeleportLocation, TeleportLocationMap, Shadow, CitySelect) go from private to internal so these lambdas can reach them. The screen file also moves to a single forceUpdating flag on the state and converts the slider bounds to Double before formatting distances. Those changes need to compile together with the previews here. The comments above the lambdas still mention isPreview and a "permission not granted" state. They no longer describe the arguments and are worth a look.

For verification, the main check is that the module compiles. Beyond that, each preview should render its section for NORMAL, CAMOUFLAGE and TELEPORT without throwing, using default state values for everything except locationFeature. A test should pin down that the previews build their state only from the current constructor, and that invoking any wired callback does nothing.